In the home location search screen, when a search is blocked because location permission is denied or GPS is off, the typed keyword still stays stored. Later searches or refreshes then act on a stale keyword. Clear it whenever the search cannot run.

HomeSearchLocationFragment keeps the user's query in mKeyWord. There are three places where the search stops before it starts. Two are permission-denied branches, which only show the "请先开启定位权限！" toast. The third is the GPS_PROVIDER check, which shows the "未开启定位服务" dialog that jumps to location settings. In all three the keyword is left as it was, even though no search ran for it. So a later load, probably a paging or refresh path that reads mKeyWord, could run a query the user never saw results for, or show it out of sync.

The smallest fix is to reset mKeyWord to an empty string in each of these three failure branches. I don't want to clear it at the top of the method, because the success path needs the value. A test should deny the permission, and separately turn GPS off, then check that mKeyWord is empty. It should also confirm that a granted search still keeps the keyword.